On the VeCart tab, tapping the schedule button opens the address screen. Picking an address there sends the hawker request straight away, and a scheduled visit never gets a day or time slot unless one was already supplied. The hawker then has no idea when to come. Before the request goes out, the user should pick a day, with tomorrow as the default, and one of that day's open slots for the chosen address. The stored request should then be a "schedule" request whose scheduleTime is the start of the picked slot.

Today, when AddressActivity has a hawkerBundle and the user taps an address, it calls requestHawker(deliveryAddress) at once and finishes. The same thing happens for a scheduled visit. If the bundle's "scheduleTime" is empty, nothing ever asks for a time, so the request is written without a usable schedule. The address screen is the first point where I know which address the visit is for. That matters because the open slots are looked up per pincode.

I could ask for the time in the fragment before the address screen launches. That fails because the slot lookup needs the chosen address's pincode, which the fragment doesn't have yet. So I branch inside the address click handler. If requestType is "schedule" and scheduleTime is null or empty, I open a bottom sheet instead of requesting. Otherwise I keep calling requestHawker, which means callers that already pass a time behave as before. The sheet shows the date, defaulting to tomorrow, and a DatePickerDialog can change it. Each date change reloads the slots through hitCheckTimeslot with the address pincode and the day, month and year, and OpenBottomSheetTimeSlotCallback fills the spinner. Submitting should request the visit for the picked slot's start. I clear TimeValueArrayList before every load so slots from an earlier day don't leak into the list. The callback probably still needs a look to make sure it fills the spinner from that list and wires the submit button.

The edge cases I care about are a date change while a load is in flight, a day with no slots, and a bundle that already carries scheduleTime, which must skip the sheet entirely.

The test in HawkersFragmentTest should drive the real flow. It logs in, opens VeCart, idles the main looper for two seconds and clicks btn_schedule. It then builds AddressActivity from the started intent and waits for the single saved address. Tapping that address should bring up the dialog that holds txt_select_time. The test waits for two slots, selects the second and clicks btn_submit_schdule, then waits for the activity to finish. Finally it asserts that the single Firestore request has requestType "schedule" and a scheduleTime equal to tomorrow at 17:00:00.000 local time. That assertion presumably depends on the test's timeslot stub serving a second slot that starts at 17:00, so I need to check that stub.